On a paper's question-score page, a question where the student scored a fractional mark, such as 2.5 out of 5, shows the wrong percentage. It should show 50%, not 40%. Half-point scores are common, so the rate a student sees for such a question is misleading.

ExamPaperQuestionScore keeps `myScore` as an int, while `manfen`, `sameGroupAvgScore` and `schoolAvgScore` are already doubles. When the server returns `"myScore":2.5`, the int field ends up as 2, so 2/5 gives the 40% that the page displays. Using int was simply the wrong type for a value that can be a half mark. I want to make the field, its getter and `setMyScore` all take double, so the class matches its siblings. I considered rounding at the display end instead, but that can't recover a value that has already been truncated.

Widening the return type of `getMyScore` may break callers that assign it to an int or do integer division with it. I need to look at the adapter that computes the rate, and any other users, and adjust them. The test should feed `myScore` 2.5 with `manfen` 5 and check that `my_rate_tv` reads "50%".